The signature helper class no longer lines up with its interface. The interface exposes the current signature's SHA digest and hash code as read-only properties, and the digest can legitimately be absent when no signature can be read. The class still provides them as plain functions, so it does not build. It needs to satisfy the interface again, with the nullable digest, and keep working for existing callers.

`ISignatureUtil` declares `currentSignatureSHA` and `currentSignatureHashCode` as `val`s. `SignatureUtil` overrides them with `override fun getCurrentSignatureSHA()` and `getCurrentSignatureHashCode()`. A function cannot override a property, so this fails to compile. The digest is built with `currentSignature?.let { ... }`, so it really is null when no signature is read, and the comment already says so. The interface's non-null `String` was therefore wrong, and I'm making it `String?`. The hash code already falls back to -1, so it stays `Int`.

I'll turn both into `override val` with custom getters. Then the value is worked out on each read, just as the functions did, and is never stored. The checked exceptions move to `@get:Throws`. That puts them on the generated getters, so Java callers still see `getCurrentSignatureSHA()` and `getCurrentSignatureHashCode()` with the same throws clauses. Inside the class, `isSignatureValid` has to read the property instead of calling the old function. Any other Kotlin callers probably call the function form and need a look. They also now get a nullable digest, though `trimNewLine` already accepts `String?`.

A test should check three things: the digest is null and the hash code is -1 when no signature is available, and the Java-facing getters still declare `NoSuchAlgorithmException` and `NameNotFoundException`.